When the ticket booking screen is opened with departure and arrival cities passed in, it fills in the Chinese city names but leaves the city-type fields unset. So a route with an international or regional city is not marked as such, and anything that depends on the route type can behave as if the route were domestic. The route type should be set from the chosen cities on this path as well.

In this branch of TicketBookingActivity, mCityStart and mCityArrive come in as short city codes. The code turns them into display names with LogicUtils.getCityName and sets the date fields, but it never fills mCityTypeStart, mCityTypeArrive or mCityType. Other paths probably set these, so booking started this way carries stale or empty route-type state. The fix is to look up each city with DicDataCityCtrl.getInstance().getCityByShortName and read its _CITY_TYPE. The route counts as type "1" when either end is "1"; otherwise it is "0". That is the same either-end rule the rest of the screen presumably uses, and it keeps one combined flag for later logic.

One edge case: getCityByShortName could return null for an unknown code, and then dereferencing _CITY_TYPE would crash. I still need to check whether the lookup can fail here and whether those codes are always valid. A test should cover domestic-only routes, routes with "1" at either end, and routes with "1" at both ends.